Several local names in the disco ball code say the wrong thing, and readers get misled by them. setHeadItem takes a disco ball ID but calls the parameter boomboxID. The particle routine calls its center point playerLoc even though it is derived from the boombox location with no player involved. The dust color is called rgb1 although there is only one. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including particle positions, colors, the 30 percent END_ROD chance, and head texture and model lookup.

In BoomboxDiscoBall, setHeadItem walks ConfigData.DISCO_BALL_LIST() and compares the first value of each entry with its argument. When it finds a match it reads the texture string and the integer custom model. The argument is compared against disco ball list entries, so it is a disco ball identifier, and naming it boomboxID suggests the wrong key space. In the particle method, the point is the boombox location plus 0.5, 3.3, 0.5. Every ray starts there, and the END_ROD spawn is offset from it too. Calling it playerLoc is plainly wrong. It is the center of the effect. rgb1 suggests a second color that does not exist.

I plan to rename discoBallID, center and rgb and touch nothing else. I could go further and extract a helper for the random offset within radius, since it appears twice. That would change structure in a rename-only cleanup, so I'll leave it. The same cleanup in other files follows this pattern. In GeneralUtil, angle becomes volumeRatio and the boombox parameter becomes plugin. In PocketBoxHandler, UUID becomes uuid. In NbsPlayerImpl, v becomes deviation and the redundant volume2 alias goes away. In SQLConnection, the two ID lists get names that say what they hold.

I need to check that every occurrence is renamed. That covers the comparison in setHeadItem, the three uses of center (the ray origin, the vector start, the END_ROD offset) and the three component reads of rgb. A missed one would fail to compile, so the compiler catches slips. I also need to make sure no field or outer variable called center or rgb already exists in the class. If one did, the new local would shadow it without any warning. That still needs a look.

No behaviour changes, so tests only need to confirm equivalence. Given a fixed disco ball list, setHeadItem should still pick the first matching entry's texture and model. With no match, textures stays null. With a seeded random source, the dust positions and colors should match what the method produced before.